Restoring photos from Recently Deleted a second time can misbehave. The previous result may still be read when the new restore finishes, so the outcome can be dropped or the loading dialog can close too early. Each restore should report only its own result.

Right now recoverRecentDelete clears recoverFileDelete with postValue(null) and then starts the repository call. The onSuccess handler posts a result only while the value still reads null. Because postValue is deferred to the main thread, the clear may not have happened yet when onSuccess checks. The check then still sees the old Boolean and skips the new result. A late null could also land after a real result and hide it. Using setValue(null) clears the value at once, before the subscribe. This probably holds because the method is called from the fragment on the main thread. I still need to check every caller, since setValue throws when called off the main thread.

Once the clear is synchronous, observers receive that null as an emission. handleRecoverResult in RecentlyDeletedFragment would then call dialogLoadDisMissAllow right away, so it has to return early on null. A test should run two restores in a row and check that the second result is delivered. It should also check that the null emission leaves the dialog open and shows no toast.